The request model classes take a marker parameter of type `unnamed.DefaultArgsMarker` in their defaulting constructors, which is not the standard Kotlin marker type. They should accept `kotlin.jvm.internal.DefaultConstructorMarker`, so that Kotlin callers and the Kotlin runtime line up with these signatures.

`LoanPatternInfoRequest` has a three-argument constructor that takes the pattern id, an int mask and a marker. When bit 1 of the mask is set, it substitutes an empty string for the pattern id. The marker is typed as `unnamed.DefaultArgsMarker`, and it is unclear where that type is supposed to live. Anything that resolves the synthetic constructor using Kotlin's usual `(…, int, DefaultConstructorMarker)` shape will probably not find this one. The marker is never read, so the only thing that matters is its declared type.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker`, drop the old import, and change the parameter type. The mask logic stays as it is. Writing a local replacement class would keep the mismatch, so I'm not doing that. The same swap is needed in the sibling request and response models, and `unnamed.DefaultArgsMarker` should then be checked for leftover users. A test should construct the class with mask 1 and a null marker and check that the pattern id is empty. A second case with mask 0 should check that the given id is kept.